The share-info screen stops compiling after the shared helpers are consolidated. The loading, image, JSON and parse helpers now sit in one utility package, and the share-config contract has a renamed view interface. The activity still points at the old locations and interface. It should build against the new layout again. Its ranking-tips panel should also bind the title image that the layout provides.

ShareInfoActivity imports ImageLoader, GsonHelper, LoadingHelper and ParseUtils from com.elraro.gola.common.lib. Other screens in this refactor, such as CompleteInfoActivity and the profile page, now take these helpers from app.util. The activity also implements ShareConfigContract.View, and the contract's view interface is probably now View2. Sibling contracts show the same kind of rename, for example UserContract.UserContractView. So I repoint the four imports to app.util and switch the implemented interface. I keep the class names and call sites as they are, rather than adding adapters or keeping aliases for the old paths. I still need to check that View2 declares the same callbacks the activity overrides for the share config and the rank data. If a signature differs, the @Override methods will fail to compile, so I should confirm the presenter still takes this activity as its view.

For the type-3 ranking board, the layout defines iv_share_type_3_tips_title. The activity binds the tip text, subtitle and ps views, but not that image. I add a ButterKnife binding, ivTipsTitle, next to the other tip views. This assumes the id exists in the layout used here; otherwise binding fails at runtime. A build check plus opening the share screen in mode "3" should confirm that the binding resolves and the tips panel still renders.